On the membership screen, switching to another VIP category sometimes leaves the interest pager showing the previous category's benefit pages. This happens when both categories have the same number of interests. Tapping the pay button before the member-center data has loaded can also crash. The pager should always reflect the selected category, and paying should do nothing until the data has arrived.

When the tab selection changes, the handler refreshes mInterestList and the adapter from vipCategoryList for the current tab. It only rebuilds the MemberFragment pages when fragments is empty or when its size differs from the new interest count. Each MemberFragment is created with a specific interest item. So a category with the same count keeps fragments bound to the old category's interests, and the pager goes stale while the adapter list is correct. The count check is the wrong equality test. I'll drop it and always clear fragments, recreate one per interest, and call setViewpageData. Rebuilding a few fragments on a tab switch is cheap, and it is simpler than diffing interests. An empty interest list then just yields an empty pager. Whether setViewpageData copes with being called repeatedly, and with zero pages, still needs a look.

Separately, the tv_pay branch relies on mMemberCenterBean, and the existing comment says it stays null until memberCenterSuccess runs. I'll add a null check alongside isNotFastClick so an early tap is ignored rather than dereferencing null. A test should switch between two categories with equal interest counts and assert that the pages show the new interests. It should also tap pay before data loads and expect no crash.